The resource loader still refers to the old scattered packages. The texture-region helper lives under its old name, and Image, Action, ActionCallback, PackException and RectPacker are imported from the bare graphics, handler and packer packages. Other classes have already moved to the consolidated app.* layout, including the app.timer Action and the app.action ActionCallback. This class should follow the same layout, so the project builds against one set of types and ResourceLoader's callback type matches the one every other action uses. Asset loading must keep working exactly as it does now: the same files, the same base paths, the same atlas sizes and tile counts.

ResourceLoader implements ActionCallback and loads all the game's textures through the static RegionFactory helper. The helper is used three ways. First, setAssetBasePath switches between "gfx/" and "gfx/menu/". Second, createFromAsset registers single regions in a TextureConfigSource atlas or in gameState.menuTextureAtlas. Third, createTiledFromAsset registers tiled regions with column and row counts such as 2,1, 3,1 or 5,2. After the regions are registered, each atlas is built with a RectPacker. The imports draw on several old package roots: graphics.Image, handler.Action, handler.ActionCallback, packer.PackException and packer.RectPacker.

The other classes taking part in the same move now import Action from app.timer and ActionCallback from app.action. Some came from z5, actions or timing, and some from app.timing.DelayedAction or app.event.EventCallback. If ResourceLoader still implements handler.ActionCallback, it is a different interface from the one the rest of the code expects. It could no longer be handed to an Action built against the new types, and the old packages are probably on their way out. So the cause is plain: this file was not moved along with the rest.

The region helper also needs renaming, from RegionFactory to TextureLoader in app.texture. I will swap every call site directly. I do not want to keep a RegionFactory shim that forwards to it, because the other classes show the project dropping old names outright instead of aliasing them. Image, PackException and RectPacker move to app.graphics and app.packing. app.packing already holds TextureConfig and TextureConfigSource, so the packer and its exception now sit beside them, which is tidier. The method names setAssetBasePath, createFromAsset and createTiledFromAsset stay the same, so only the class qualifier changes on each call.

The edge case that matters is the order of base-path changes. The path is a static setting on the loader, so it has to remain "gfx/" for the background atlas, switch to "gfx/menu/" for the menu regions, and return to "gfx/" before the button and store-icon atlas. I will keep those calls exactly where they are. The asset names must not change either, and neither may the tile counts or the 1024x1024 and 1024x512 atlas sizes, or the packer would lay things out differently. The comments about shared atlases still describe the code correctly. I will also check that the ActionCallback method ResourceLoader overrides has the same name and parameter type in app.action. Other callbacks in this move show onAction, onEvent and onTrigger, each taking an app.timer.Action, so the method signature in this class probably needs a look once the import changes.

Other work comes with this. Every remaining importer of the old handler, packer and graphics packages, and of RegionFactory, has to be moved too. After that I need to confirm that nothing still references those packages before they are deleted. The font, music and sound loader imports stay as they are for now. The com.valleza.GameActivity import stays as well.

For tests, a loading smoke run should show that every region in gameState is non-null after loading. It should also show that the menu regions resolve under gfx/menu/ while the buttons and store icons resolve under gfx/. Both atlas builds must finish without a PackException. A compile check that ResourceLoader can be passed wherever an app.action.ActionCallback is expected would pin down the type change.